DownloadService.get reports success whenever the download task finishes within the timeout, even if the server answered with an error status. Callers then believe the database file arrived when it did not. get should return true only when the download really succeeded.

Right now get adds the name to beingDownloaded, runs the DownloadTask, waits on the future up to timeout milliseconds and returns true as long as no exception is thrown. The result of the future is ignored. A task that completes with a non-OK HTTP status therefore counts as success. Only a file already in flight, timeouts or exceptions give false, and in the last two cases the catch block drops the name from beingDownloaded. I will compare the future's result to HttpURLConnection.HTTP_OK and return that comparison, so any other status gives false.

This relies on DownloadTask producing the response code as its result. That task is in another file and has to change with this one, and I still need to check it. A failed task does not go through the catch, so the name must be released by downloadFinished. I am noting that in the javadoc. Tests should check that a 200 returns true, that a 404 or 500 returns false and frees the name for a retry, and that timeouts still return false.